The home-feed tests share one logged-in seed member, Leo, for every post, like and collect. Tests that like or collect a post then depend on what other tests have already done as Leo, so their counts and statuses can't be pinned down. The shared helpers also throw checked IOException, which forces every test, and any lambda passed to await, to declare or wrap it. Each test should get its own fresh member to act as and to post as. Tests should also be able to bring a row that sits further down the feed into the list. Both are needed for the upcoming like/collect, jump-row and media-row tests.

Right now FeedTest hard-codes LEO = "21", a seed member, and publish(content) always uploads through uploadItem1.htm with memberId LEO. ask, answer, publish and post all declare IOException. For the tests being written that is a problem in two ways. A like or collect test asserts exact values such as pstatus "1" and likeCount 1 for the member who tapped. If every test taps as Leo, or likes Leo's posts as Leo, the state on the stub server leaks from one test to the next. The checked exception is the other problem. await takes a lambda, and a condition like "0".equals(post(id, me).get("pstatus")...) cannot call a method that throws IOException without wrapping it inline every time.

The fix for isolation is to stop relying on a fixed seed member and mint one per use. The server has emailRegister.htm, so a member() helper can register an address built from UUID.randomUUID() plus "@home.test", using a fixed password and an empty inviteCode, and read data.member.id from the answer. A random address avoids collisions across tests and runs against the same server. I could instead reset server state between tests, but that needs server support I would rather not rely on. I could also pick a different seed member per test, but that only moves the sharing problem somewhere else. publish then takes the poster's memberId as its first argument, so a test can have one member post and another like the post. LEO goes away so nothing keeps leaning on it.

For the exceptions, I catch IOException inside answer and inside publish and rethrow it as UncheckedIOException. A failed request still fails the test loudly, but callers and lambdas stay clean. ask and post lose their throws clauses for free, since all they do is go through answer. While I'm in publish, the resource InputStream for stubdata/files/p1.png is never closed. Putting it in try-with-resources fixes that. The newest-post lookup through getItemList2.htm, with id 39, page 1 and pageSize 1, stays as it is, outside the try.

The jump-row and media-row tests need rows like "205" or "105" that are probably not on the first page. I'm adding load(main, id). While ids(main) lacks the id, it records the current row count, pulls up with pull(main, false), and awaits a larger size. One edge case is that if the id never turns up, the loop keeps pulling. Once no more pages come, the size stops growing and the await fails instead of spinning forever, assuming await has a timeout, which I should confirm. Comparing against the count taken before the pull keeps it from reading the same page twice.

Callers have to change with this. HomeFeedTest drops its throws IOException and its IOException import. It creates one member() and passes it to every publish call, both in the paging loop and for the "Pulled in" post. The new PostActionsTest uses member() for both the poster and the viewer, and JumpTest uses member() for the viewer, together with logIn. Any other test that still uses LEO or the one-argument publish will need a look too.

The tests should pin down that a fresh member's like and collect each move the status and count from 0 to 1 and back. They should check that collecting leaves pstatus at "0". They should check that load reaches rows past the first page, so the jump and media assertions run against real rows.